When the gradient colour option is enabled, the seconds gradient on the clock face starts at the wrong vertical position. On non-square canvases it is visibly off. The clock name text can also pick up a leftover gradient instead of its own name colour. Both should render correctly.

In the seconds-drawing path, `paintSeconds` gets a vertical `LinearGradient` whose x is fixed at 0. Its start y is computed as `scaleX - radius` and its end y as `scaleY`. Taking the start from the horizontal centre is a mix-up. It only works when `scaleX` happens to equal `scaleY`, so on other layouts the gradient band shifts. The fix is to start at `scaleY - radius`, which puts the gradient in the top half of the face. I am keeping the MIRROR tile mode and the end point as they are.

In the name block, `paint.setColor(args.getNameColor())` does nothing visible if a shader is still attached to `paint`, because the shader wins. So I clear the shader with `setShader(null)` right before setting the colour. The gradient mistake also sits in the legacy face renderer, and both mistakes sit in `ClockRenderer` (`width - floatRadius`), so those need fixing too. A test should use a non-square canvas and check where the gradient starts. It should also check that the name pixels match `getNameColor()`.